In Act2310, the click handler for the update button is called onClickButtonAct2310. The button is titled with the Act2320 string, so the name suggests the wrong screen, and readers expect this screen's own logic. The handler should be named after the action it triggers, with behaviour unchanged.

In initializeForEachChild, Act2310 registers a control button with RES_ID_BTN_UPD and the title R.string.title_act2320. It binds that button to a private method named onClickButtonAct2310. The method reads the tag id from tvTagId. When the id is empty, it shows a warning that no new tag is selected for updating the old tag. Going by its title, the button leads toward the Act2320 update flow. Naming the handler after the current class hides that, and it invites confusion with any other handler in the Act2000 family.

I will rename the method to onClickButtonAct2320 and update the one method reference in addButtonControlElement. The method is private, so no other class can call it. The body stays as it is, so behaviour does not change, and no new test is needed beyond confirming the build and that the button still triggers the empty-tag warning. This fits alongside other small renames across the project, such as dataSour to dataSource and items to tvTitle, which only make names clearer.